The AccuWeather Retrofit interface declares every endpoint as returning `ab<...>` from a package imported as `io.a`. It is unclear what that type is, and it is not one of RxJava 2's stream types. Retrofit here is set up with the RxJava2 call adapter, which only knows RxJava 2's own types. The interface should therefore declare ordinary RxJava 2 observables for every endpoint, with the same payload types, URLs and parameters as today. Callers such as the weather DAO can then use it, and a JSON parsing test can call it through a real Retrofit instance.

Every method on AccuWeatherApi is declared with a return type of `ab<T>`, imported from `io.a`. I can't tell what that type is supposed to be. What matters is how the interface is used: Retrofit builds it with `RxJava2CallAdapterFactory`, and that factory adapts only the `io.reactivex` stream types. It is unlikely to return an adapter for `ab`, so creating a call would probably fail at runtime, or the project would not compile against the real RxJava 2 artifact. The DAO has the same problem. It chains unclear calls such as `.h(...)`, `.m()` and `.Q()` on these values, and those are not recognizable RxJava operators either.

The fix is to import `io.reactivex.Observable` and declare every endpoint as `Observable<T>` with the same `T`. I'm choosing Observable over Single, Maybe or Flowable deliberately. The DAO is being moved to hand `Observable` out to callers and to build its chains with `filter` and `map` on Observable. Existing call sites presumably combine the network and database streams, and keeping one type family means they don't need to change shape. A network call emits once, so Single would model it more exactly. But it would force every consumer to convert, which is a larger change than replacing the type.

Most of the payload types are lists, but a few are not, and I need to keep those exactly as they are. `getLocationByKey`, `getLocationByGeoposition` and `getLocationByIpAddress` each return a single `LocationModel`. `getDailyForecasts` returns one `DailyForecastModel`. `getAirQuality` returns an `AqiModel`, and `getMinuteCast` returns a `MinuteCast`. If Gson were asked to read an object into a List, or a list into an object, the failure would only show up at runtime.

The annotations must stay byte-for-byte the same. That covers the leading slash on the top-cities path, whose comment notes it only matches while the base URL has no path segment. It also covers `@Query("getPhotos")` being bound to a Java parameter named `details`, and the `@IndexGroupType` annotation on `groupID`. The `{countryCode}search` and `{countryCode}{adminCode}search.json` templates look odd, but they are not part of this fix, and I won't touch them.

Other code has to move in step. The DAO needs to switch its Room annotations to the `android.arch.persistence.room` names and its stream types to `Observable` and `Flowable`. Its unclear operator calls need to become `first(...)` and `toObservable()`. In `queryCityByLocationKey` and the similar methods, the `filter` on non-empty lists must stay ahead of the `map(it -> it.get(0))`, because `get(0)` would throw on an empty list. A generated `AcWeatherDao_Impl` that observes queries through `RxRoom` as `Flowable` also has to line up with the abstract DAO. Any other caller of AccuWeatherApi or the DAO that still uses the unclear method names needs a look. So does the Gradle setup, which must actually depend on RxJava 2 and the rxjava2 Retrofit adapter.

For the test, I'll build Retrofit the same way AppModule does, with the RxJava2 call adapter and the default Gson converter. HTTP responses will be answered in-process by an OkHttp interceptor keyed on the request path. The test should pin down that the interface can be instantiated and that its methods return working Observables. It should check that `autocompleteCities` parses a two-element array into two `CityModel`s with their keys and nested country fields. For the second city, which has no administrative area, the test should assert null on that field. It should also check that `getDailyForecasts` parses a top-level object with its headline fields into a single model. Together these cover both the list and the non-list return shapes.